The app-update success listener in LearnActivity takes its argument under a generic name, then casts it to AppUpdateInfo and copies it into a second local. It should read plainly, with the parameter named for what it is and no redundant cast or copy.

Today onSuccess in AppUpdateListener receives an AppUpdateInfo named obj. It then declares appUpdateInfo as an explicit cast of obj. The parameter is already typed AppUpdateInfo, so the cast does nothing. The comment above it, about a ClassCastException for other types, describes a check that cannot fail here. I mean to rename the parameter to appUpdateInfo and drop both the local and that comment. Every later use already refers to appUpdateInfo, so the update-availability check and the snackbar logic need no edits.

The other listeners in this area carry much the same pattern, though NetworkStateObserver copies its argument without a cast: FcmTokenListener, NetworkStateObserver and LoginNetworkObserver. Each should get the same treatment so they read consistently. In LoginNetworkObserver, the stale comment about a failing cast probably deserves a look too.

Behaviour shouldn't change at all. A test would only need to confirm that an available update whose type is allowed still shows the prompt.